Whether to preload the other recommend H5 tabs should depend on which top tab the user is on and whether an H5 tab already built its web view while it was current. Today the floor-info state does not know which top tab is selected. When a page changes, that position should be recorded where the preload logic can read it.

Today RecommendPageChangeListener's page-selected callback persists the position to RecommendPagePreferences under "RECOMMEND_POSITION". It then toggles the pull layout's hidden layer: position 0 makes it visible again, and any other position makes it invisible and sets the page flag. RecommendFloorInfoUtils is the in-memory singleton the recommend page uses for floor state, and it has no idea which top tab is showing. The preload decision is probably made near that state, so it needs the current index there, synchronously, without reading preferences back.

So in the same callback I also push the position into RecommendFloorInfoUtils through a setter, next to the preference write. That way every page change, including position 0, updates it, and the default of 0 matches the native home tab before any swipe. I put it before the position != 0 branch so neither path skips it. Companion pieces go in other files: RecommendFloorInfoUtils gains topIndex and the web-view-before-preload flag, and RecommendH5Fragment sets that flag when its index matches the current tab. Because the singleton is resettable, a reset probably brings topIndex back to 0. A test should check that selecting page N leaves getTopIndex() equal to N, including going back to 0.